LockSelfActivity stores the toolbar's action bar in the wrong type: the local `SupportActionBar` wrapper rather than the AppCompat action bar that `getSupportActionBar()` returns. The toolbar's up/back arrow needs to compile and work with AppCompat, the same way across all activities that set up a toolbar.

In onCreate, LockSelfActivity calls setSupportActionBar with the cached toolbar and then assigns getSupportActionBar() to a local typed as `nc.renaelcrepus.accessibility.SupportActionBar`. For an AppCompat activity, getSupportActionBar() returns `androidx.appcompat.app.ActionBar`, so the assignment probably does not type-check. The fix is to import the androidx ActionBar and type the local with it. The null check and the setDisplayHomeAsUpEnabled(true) call stay as they are.

Other activities have related problems. GuidePasswordSetActivity has the same wrapper type. Several others import the platform `android.app.ActionBar` and call getActionBar(), which returns null once an AppCompat toolbar is installed, so the up arrow never appears. I'm moving all of them to androidx ActionBar with getSupportActionBar() instead of keeping the local wrapper. I still need to check whether anything else uses that wrapper. A useful test is to open the lock screen and confirm the home-as-up arrow shows.